The growing-up feed list has several display and deletion bugs. Photo posts with more than three images show no photos, only the placeholder launcher icon. With exactly twenty comments, the "查看更多评论" link does not appear. Deleting a post or comment can hit the wrong one if the user taps another row before the request finishes. Rows whose praise list is null keep the praise frame, icon and label from whatever recycled row they last showed. Photo posts should show up to three images, deletions should act on the item the user confirmed, and every row should show its own praise state.

The image layout in the photo-feed branch handles sizes one, two and three with separate branches. Anything above three matches none of them, so no images are downloaded and the first image view keeps the launcher icon set earlier for feed_type 4. The simplest fix is to let the three-image branch take any size of three or more. It already downloads indices 0, 1 and 2, so larger lists just show their first three. I also correct the two comments that describe the old behaviour.

The comment-folding check uses comments.size() > 20, so a list of exactly twenty skips the "see more" state. Twenty is probably the size of a server page, which would mean a full page hints at more comments. I move the boundary to > 19 so that twenty triggers it. A test should cover 19 (no link) and 20 (link shown when commentState is 0).

Deletion is the more subtle part. The menu click handler writes delPos on every click, and DelDynamicTask reads that field in doInBackground and again in onPostExecute. A second click on another row between confirming and finishing can change the post_id sent, the row removed or both, and they may not even match each other. I could pass the position as a task parameter, but a final field initialised from delPos at construction keeps the execute call unchanged and fixes the value at creation time. I still need to check where the task is constructed. The fix only holds if it is created in the confirmation callback and not ahead of time.

DelCommentTask has the same problem with delCommentPos. I capture the Dynamic and its Comment object when the task is created. In onPostExecute I remove the comment by object instead of by index, because the list may have shifted by then, for example after an earlier deletion in the same dynamic. remove(Object) relies on equals. If Comment overrides equals, two equal comments could be confused, so that is worth checking. Removing a stale index is the worse risk. The comments near delPos and delCommentPos need updating to describe the new behaviour.

For praises, setPraiseText calls setPraiseSpan only inside the non-null branch. A row with a null praise list therefore never rebinds the praise views, and recycled views keep stale state. I move the call outside the null check. That makes setPraiseSpan reachable with null praises. It currently calls item.praises.size() without a check, so I derive a count that treats null as empty and use it for both the cap and the "等N人" test. The name loop then runs zero times for null. The "等N人" text still calls item.praises.size(), but only when count exceeds max, which implies the list is non-null. With null praises and isPraisedByMe true, the label probably shows only the current user. That looks right, but I want to confirm it against the rest of setPraiseSpan.

Tests should pin four things. A photo feed with four or more attachments shows exactly three images and no launcher icon. A delete task started for one row still deletes and removes that row after delPos or delCommentPos is overwritten. A comment removal after an earlier removal takes out the intended comment. A row rebound from a praised item to one with null praises shows the unpraised state without crashing.